The event count loader and its sibling loaders are written against short, unclear helper names for deferring, creating observables, callbacks, backpressure and schedulers, and they pass an unrelated "clubs request flags" value as the observe scheduler. That makes the code hard to read and inconsistent with the other event loaders that now use the standard RxJava API. I want this loader to use standard RxJava types and the shared scheduler helpers, with no change in behaviour.

Today `fetchCount` wraps its work in `Observable.k` with a `Producer`, which builds an inner observable through `Observable.j` with a `Consumer` over `rx.c_2` and a `rx.c_2.a_2.DROP` mode. Inside, it maps the label to status and type query values through `EventLabelMapper`, emits, and calls `onCompleted`. The constructor hands `BackgroundSchedulers.b()` and `ClubsRequestFlags.b()` to `ApiRequest`, and the subclass overrides `buildRequest`. Those names say nothing about what they do, and a flags class supplying a scheduler is confusing.

The other event loaders (`EventsPageLoader`, `MergedEventsLoader`, `MergedEventsLoader2`) are moving to plain RxJava 1 names: `defer` with `Func0`, `BackgroundSchedulers.get()` paired with `BackgroundSchedulers.mainScheduler()`, and a common `buildObservable` hook on `ApiRequest` and `UseCase`. I'm doing the same here rather than keeping thin local wrappers, because one vocabulary across the loaders is what makes them readable. It also means the override name has to match whatever `ApiRequest` now declares. That needs a check, or the `@Override` won't compile.

The behaviour has to stay identical. Deferral keeps the label mapping and the request lazy, running per subscription. Backpressure stays at DROP, and the emitted counter and completion path are untouched. The `IOException` handling in the body should carry over as-is. A test should subscribe for a given label and assert one `EventsCounter` followed by completion. It should also assert that nothing runs before subscription and that the subscribe and observe schedulers are the ones from `BackgroundSchedulers`.